Track data loading can go wrong on phones whose resource streams skip fewer bytes than asked. The column readers in GameManager jump over the sections that belong to earlier tracks with a plain skip, and its return value is ignored. A short skip leaves the stream early in the file, so the current track reads another track's bytes. That gives wrong road layout or scenery, or a read past the end. Every track section should be read at its correct place however the stream delivers bytes.

Each GameManager column reader loops j from 0 up to savedLevelB. For each earlier section it skips a byte count worked out from the section's count: shifted left one for shorts, shifted left two for ints, times three for three-byte rows, or the raw count for bytes. Then it reads the current section. InputStream.skip may return less than requested, or zero, and the code never checks. On a stream that delivers a few bytes per call, the later reads start in the wrong place. The same weakness exists in ResourceBin's header skip. Its read calls have the matching problem of partial reads.

I could put a retry loop into each reader, but there are several call sites plus the one in ResourceBin. So I'll use one static helper on ResourceBin, skipFully(DataInputStream, long), and call it everywhere. It keeps calling skip until the count is used up. When skip returns zero or less it reads one byte instead. That way it always makes progress, and if the stream truly ends it throws EOFException instead of looping forever. The byte counts themselves stay exactly as they are now.

The matching read calls in ResourceBin and PurchaseScreen move to readFully. For a test, I'll wrap a ByteArrayInputStream so read and skip each handle at most 5 bytes per call. I'll set savedLevelB to 1 and call readShortColumn with counts {3, 2}. It must skip the first section's 6 bytes and then read 4 and 5. I'll also check that ResourceBin entries decode correctly when read through the same slow stream.